Several classes still import and call the hex helper under the name ByteUtils2, while the rest of the code uses ByteUtils from the same package. The duplicate names make it unclear which helper is authoritative. Every caller should use the single ByteUtils helper, with behaviour unchanged.

This class verifies the chain's root by taking a SHA-1 digest of the root's encoded form. It returns false if the digest is null. It then compares rootThumbprint against the hex string that ByteUtils2.toHexString produces. DukptConfig uses the same helper to set the serial number, and EnterPinCommand uses ByteUtils2.toBytes to decode the DK. The problem is only the name: callers are split across two helpers with overlapping jobs. I am moving them all to ByteUtils rather than keeping an alias. An alias would leave the split in place.

The thing to watch is that ByteUtils.toHexString formats the output exactly as the old helper did, with the same letter case and no separators. Otherwise the thumbprint comparison, which uses exact equals, would start to fail. I still need to check that before relying on it. The files beyond these three still need a look for remaining references. A test should compare a known certificate's thumbprint string, and confirm that a hex-to-bytes-to-hex round trip returns the same string.